The listener that handles taps in the agree-policy dialog no longer builds: its agree toggle reaches for the dialog's agree button and check icon under names the binding probably does not have. The toggle should again enable the button and swap the icon.

In case 0 of DialogActionListener, the click flips agreePolicyDialog.agreed. It then enables the agree TextView to match and sets the check ImageView to selectedIcon or noSelectedIcon. It reaches those two views as binding.btAgree and binding.ivAgreeCheck. The binding class for this dialog probably exposes these views under short, unclear names instead: b for the agree button and d for the check icon. If so, the two lookups fail to resolve and the whole file stops compiling. I still need to confirm in the binding which field is which.

The smallest fix is to point both lookups at the fields the binding really has and leave the toggle logic alone. Renaming fields inside the binding would ripple into every other user of it, so I would rather not. The casts to TextView and ImageView stay and must match the field types. A test should tap the check area twice and confirm that the button's enabled state and the icon both follow agreed, starting from false.